The POI search helper forwards every reply to its single result listener, even when a newer search has started since or the user has cleared the query. If replies arrive out of order, a stale result list can overwrite fresher results or show up in the history view. Two activities work around this on their own by building a fresh task per search and comparing counters. The wanted outcome is for the helper to deliver only the reply to the latest search, and to offer a way to discard pending replies, so callers no longer repeat this guard.

Right now PoiSearchTask registers itself as the OnPoiSearchListener for every PoiSearch it starts. Both the plain city search and the bounded 20 km search do this, so any reply, however old, goes through onPoiSearched to the one held OnPoiSearchResult. SelectAddressActivity and MapSearchActivity each keep a searchSeq, create a new PoiSearchTask per search, and wrap the callback in a lambda that compares the captured seq with the current one. The logic is duplicated, and each activity replaces its mPoiSearchTask on every search it starts.

I'll move the counter into the task itself. Each start method increments mSearchSeq and registers a small anonymous listener that captures that value. It forwards to PoiSearchTask.this.onPoiSearched only when the captured value still equals mSearchSeq. A cancel() method just increments the counter, so every reply already in flight is dropped. That covers MapSearchActivity clearing its text and going back to history, where it currently bumps searchSeq by hand. I'm keeping the task's own listener methods so its result handling stays in one place. I'm not building a new task per search inside the class, because callers hold one instance and keep one result listener on it. The counter is probably read and written on the main thread, but whether the SDK calls back there still needs a look.

Both activities then drop their startPoiSearch helpers and searchSeq fields and call mPoiSearchTask.startPoiSearch directly on the task created once in initData. A test should start two searches and answer the first one last, checking that only the second result is delivered. It should also check that a reply arriving after cancel() is ignored.